In the view setup of CyjcsvivoFragment, the local variable that holds the value of AppConfig.getInstance().getOaid() has an unclear name. It does not say what it holds, so the volume-setting check that follows is hard to read. The variable should be named after the OAID it contains, and behaviour should stay the same.

Right now the fragment reads AppConfig.getInstance().getOaid() into a local named dymadysId. It compares that value against one fixed string. When the value differs, it gets the AudioManager and sets STREAM_MUSIC to index 4 with flags 0. The comment above the check already describes the value as the OAID, but the variable name says nothing about it. A reader has to trace back to the getter to understand the condition.

I'm only renaming the local to oaid and updating its one use in the equals call. The literal, the negation, the volume index, the flags and the comment all stay exactly as they are, so nothing observable changes. The variable is local to this method, so no other code needs to change, and nothing new needs a test. At most, I'd check that the volume is still set for any OAID other than the fixed value and left alone when it matches.